The service type row's tab clicks no longer line up with the project's shared packages. The binder imports ListUtils from a package that was moved and posts a tab event under a name the rest of the app has dropped. The screen that hosts this row now listens for the shared tab-switch event from the common event package. As it stands, the row either fails to compile or posts an event nobody handles, so picking a tab does nothing. Tapping tabs 0–3 should again tell the host screen which tab (1–4) was picked.

Right now ServiceTypeBinder wires four indicator views. Each one's debounced click handler posts an event through EventBusHelper and then recolours the tab text and toggles the underline views in its own row. The event carries a one-based number: tab0 posts 1, tab1 posts 2, tab2 posts 3 and tab3 posts 4. The comment in the first handler already explains this offset, and the numbering stays as it is. The binder imports ListUtils from common and the event class ServiceTabEvent from event. The surrounding project is consolidating utilities: other files are moving ListUtils to util, and the detail activity that imports ServiceTypeBinder now imports event.TabSwitchEvent. So the host probably subscribes to TabSwitchEvent, and a ServiceTabEvent posted here would go to no subscriber.

The fix I want is the narrowest one. I will point the ListUtils import at util.ListUtils and replace each of the four ServiceTabEvent posts with TabSwitchEvent, passing the same integer. I could keep ServiceTabEvent alive as a bridge, or have the host subscribe to both events. That would split tab signalling across two types for no benefit, so I will use the one event the host already imports. The bus.EventBusHelper import is already correct here and stays. I still need to confirm that TabSwitchEvent's constructor takes a single int with the same one-based meaning, and that the host's subscriber reads it that way. If it expected zero-based values, every tab would be off by one.

A test should show that clicking each indicator delivers a TabSwitchEvent carrying 1, 2, 3 and 4 respectively. It should also show that only the clicked tab's line becomes visible. I also need to search the project for any leftover ServiceTabEvent references and for other imports of common.ListUtils.